Local names in the appointment calendar helper do not say what they hold. The click handler's parameter is called `obj`, even though it is always a calendar day bean. The method that builds the current "年…月" label keeps its result in a variable called `type`. Both should get names that describe their contents, so the code reads clearly. Behaviour must not change.

The `onItemClick` override takes a `SmartCalendarBean` named `obj` and passes it to `onDatePickListener` when a listener is set. `getDateNow` reads the system date through `SmartCalendarView.getNowDayFromSystem` and round-trips it through a `yyyy-MM-dd` `SimpleDateFormat`. It splits the formatted string into year and month and stores the joined label in a local called `type`. That variable is returned, and stays empty if parsing throws a `ParseException`. Neither name says what the value is, and `type` suggests a kind or category rather than a year-month label.

I am renaming the parameter to `bean` and the local to `yearMonth`. Both are purely local, so nothing outside the method depends on them and no callers need touching. An interface parameter name does not have to match the implementation. I am leaving the formatting logic, the empty-string fallback and the listener null check as they are. A test would only need to confirm the label format and that the bean is forwarded unchanged.